The view-model action dispatcher, like several DAO action classes, does its null-parameter checks and equality comparisons through the project's own `lang.Checks` helper. The Kotlin runtime already provides these checks, and the rest of the Kotlin-facing code uses them. Keeping a second, parallel set means two conventions to maintain, with reversed argument orders that are easy to mix up. It also keeps a dependency we would like to retire. We want these classes to rely on the Kotlin runtime's standard checks. Every action must behave the same way: the same null rejection with the same parameter names, and the same equality outcomes.

`ViewModelActionLambda` is a `FunctionReferenceImpl` that switches on `caseIndex` to route one argument, `p02`, to a method on the receiver view model. Most branches cast the argument and then call `Checks.notNullParam("p0", value)` before doing anything. Case 22 does nothing but that check. A few branches also use `Checks.areEqual` to decide what to keep. Case 10 keeps the pending load state only when the shown entity's key matches. Cases 13 and 25 filter out links or people by id. Case 23 keeps each profile load state only while its field is unchanged. The class already extends a Kotlin internal base class, so the Kotlin runtime is on its classpath.

The need is consistency rather than a visible bug. `lang.Checks` duplicates what `kotlin.jvm.internal.Intrinsics` already offers. I want these action classes, and the DAO actions that call `Checks.checkNotNull`, to use the standard runtime entry points. After that, `lang.Checks` can probably be dropped once nothing else references it. Whether anything else still imports it needs a look across the project before removing it.

The direct route is to swap the import and map each call one for one. `Checks.notNullParam(name, value)` becomes `Intrinsics.checkNotNullParameter(value, name)`. `Checks.areEqual(a, b)` becomes `Intrinsics.areEqual(a, b)`. I could also write plain `Objects.equals` or explicit null checks inline. But `Intrinsics` matches the Kotlin semantics these lambdas were written against, and using it keeps every class on one convention. In the DAO classes, `Checks.checkNotNull("_tmpMap", map)` and `Checks.checkNotNull("_connection", connection)` map the same way, with the names `_tmpMap` and `_connection` kept.

The main trap is argument order. The old helper takes the name first, and `checkNotNullParameter` takes the value first. Every call has to be flipped, and the literal `"p0"` must stay as the name, not become the value. A missed flip would still compile wherever the value is a `String`, because `checkNotNullParameter` takes an `Object` value and a `String` name. For `areEqual`, the operands stay in the same order, and nulls must behave the same. In case 10, `previous` may be null, so the left operand can be null. In case 23, fields like `contacts` or `groups` may be null. `Intrinsics.areEqual` treats two nulls as equal and otherwise delegates to `equals`. Whether `Checks.areEqual` did exactly that still needs checking. The same goes for the exception type and message `Checks.notNullParam` raised, in case any caller or test matches on it.

Beyond this class, the same replacement has to happen in `RelationLoadAction` and `DaoQueryAction`, and in any other file still importing `lang.Checks`. In `DaoQueryAction`, the `Intrinsics` import sits next to the existing `Ref` import from the same package. Comments such as the ones in case 22 and the default branch still read correctly and need no edits.

A test should call the lambda with a null argument for a representative set of cases, including 22 and the default branch. It should assert that the call is rejected and that the reported parameter name is "p0". It should cover the equality-driven paths. Case 13 and case 25 should drop every matching id, including duplicates, and keep the order of the rest. Case 10 should clear the load state when the key changes and keep it when the key stays the same, including when no entity was shown before. For the DAO actions, a null map or connection should be rejected and reported under `_tmpMap` or `_connection`.